Sharing a funny video to WeChat or another platform crashes when the video's data object has not been loaded, because the image choice reads its picture unconditionally. Sharing should still work in that case and fall back to the app's default project icon.

Both `shareToWX` and `share` begin by checking `bean.getPic().length() == 0` to decide between the bundled `R.mipmap.project_icon` and the video's own picture. When `bean` is null, probably because the user taps share before the video details arrive or after loading fails, this first dereference throws a NullPointerException. The fix I want is to treat a missing `bean` exactly like an empty picture, so the local icon is used. Adding `bean == null ||` in front of the existing check short-circuits before any dereference and reuses the branch that is already there. I prefer this over returning early or hiding the share button, because sharing can still go ahead with the default image.

This guard only covers the image choice. The rest of each method, and whatever sets the title, text or target URL from `bean`, still needs a look, since those could also dereference a null `bean`. A null `getPic()` is a separate case and stays unguarded. A test should call both methods with a null `bean` and check that the local icon is set without a crash.